BaseActivity and its neighbours still call the network-listener, inactivity-timer and countdown helpers as standalone functions that take the activity as their first argument. They also read user info through an ApiManager getter call. The rest of the codebase is moving to Kotlin extension and property style, so these call sites now look inconsistent and may stop compiling as those helpers change shape. Update BaseActivity so it matches the new idiom. Lifecycle and service-availability behaviour must stay the same.

Right now BaseActivity passes `this` into `setupNetworkStateListener`, `startNetworkStateListening`, `stopNetworkStateListening` and `destroyNetworkStateListener`. It does the same for `startUserInactivityTimer` and `stopCountdownTimer`. `checkIsServiceAvailable` calls `ApiManager.getUserInfo()`. The helpers are probably being reshaped into extension functions on the activity, and `userInfo` into a Kotlin property on ApiManager. Other call sites are already moving the same way: HomeBalanceViewHolder and DashboardViewModel switch to `ApiManager.userInfo`, and the balance helpers become receiver calls. BaseActivity has to follow, or it will not compile against the new signatures.

I am keeping each call in the same lifecycle slot rather than restructuring anything. Setup stays in onCreate, listening start and stop stay in onResume and onPause, and teardown stays inside the try block in onDestroy, where exceptions are swallowed. `stopCountdownTimer` stays in onUserInteraction, and the inactivity timer still starts only when `shouldTrackInactivity` is true. `registerEventBus(this)` and `unRegisterEventBus(this)` keep their explicit argument. I will leave those for a separate pass, because their helpers may not have been converted. In `checkIsServiceAvailable`, a null user info or a null `unAvailableServices` still falls back to an empty list. A missing user therefore still counts the service as available, exactly as before.

I still need to check whether the new extensions expect an AppCompatActivity or a more specific receiver, so that subclasses resolve to the right one. A test should cover the unchanged behaviour. Lifecycle callbacks should still start and stop the network listener in order. User interaction should cancel the countdown. `checkIsServiceAvailable` should return true when user info is null and false when the key appears in the unavailable list.